The help-page success callback in GoldFundDetailActivity uses the vague names `resp` and `res` for the raw callback argument and the cast HsGoldFundHelpResp. This makes it hard to tell which is which. The names should say what each value holds, and behaviour must stay exactly the same.

Inside the anonymous callback in GoldFundDetailActivity, onSuccess takes an Object named `resp`. It casts it to HsGoldFundHelpResp and stores it in `res`. If that is non-null, it builds an Intent for HybridActivity with the extras "load_data" from `html` and "title" from `pageTitle`, then starts it. `resp` and `res` differ by one letter. That invites mix-ups, and nothing in either name says the cast value is a help response.

I'll rename the parameter to `result` and the typed local to `helpResp`, and update the two putExtra reads and the null check to match. This is purely local. The parameter name is not part of the override signature, so nothing outside this method is affected. The cast, the null check, the extra keys, the target activity and the call to startActivity all stay as they are. No test needs new coverage beyond confirming it compiles and the help page still opens with the same title and content.